The bill list screen has leftover clutter. Its refresh code calls the intent's extras getter and throws the result away. Its delete confirmation copies the record id into an extra local just so the dialog callback can reach it. Neither does anything useful, and both make the code harder to read. The list should load and delete records exactly as before, just without this noise.

In zdlist, the refresh path resets sr and zc and then calls this.getIntent().getExtras() without using what it returns. The call has no visible effect, so it only misleads a reader into looking for intent parameters that the screen never reads. In delDialog, the id argument is copied into a final local tp only so the anonymous OnClickListener can pass it to sql.delect. Declaring the parameter itself final does the same job directly. That is better than keeping the copy or restructuring the dialog into a field-held listener.

This is part of a wider tidy-up. SqlManager drops a pointless new MainActivity() and a throwaway array. BaseActivity and EnterActivity lose empty constructors. Type_Fragment loses a redundant trim and toString. None of these is meant to change behaviour. One thing to note: SqlManager still depends on MainActivity.getpath(), which is null until MainActivity is created. That part stays as it is. A test should check that deleting an entry from the confirmation dialog removes exactly that record. It should also check that the list reloads unfiltered with the totals recomputed, just as it did before.